Taking a photo with the camera (chat background, group and personal avatars, evaluation pictures, photos in message chats) crashes on Android 7 and later. The camera intent carries a plain file:// Uri, and starting it throws. Taking photos should work on current devices and still save the picture where it did before.

Every camera entry point builds a file under the app's storage, wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. Since Android 7, handing a file:// Uri to another app makes startActivityForResult throw, so the crash happens before the camera opens. The fix is to give the camera a content Uri for the same file, from the app's FileProvider under the authority getPackageName() + ".fileprovider". I keep imageUri, photoUri and the stored paths as file Uris and plain paths, because onActivityResult and the upload and crop code read the file from them. That keeps the result side unchanged. The provider has to be declared in the manifest with paths that cover the chatBg directory and the image save paths, and that still needs a check. Where android.net.Uri is no longer used, its import goes.

The OrderJobsTest shim that faked a media scanner, so the file address survived, probably becomes unnecessary, and I drop it. A new ChatBgActivity test should check that EXTRA_OUTPUT has the content scheme and the fileprovider authority. After a RESULT_OK, AppPreferences.getChatBg should hold the /chatBg file path.